Composite filter identities glue their field values together with no separator, so different field combinations can give the same identity. For example, "A"+"BC" and "AB"+"C" collide. That lets one filter be treated as equal to another. Identities should keep each field's boundary visible so distinct filters stay distinct.

In AddressAndComplexToolIdAndSpecificationFilterImpl, getFilterIdentity builds a FilterIdentityImpl by concatenating address, acronym, complex tool id and specification directly. So "A1"+"B"+null+"S" gives "A1BnullS", and any shift of characters across a field boundary gives the same string. I'll put "|" between the fields, keeping the same order and keeping the literal "null" for unset values. The Javadoc example becomes "A1|B|null|S". A delimiter is simpler than length-prefixing and still easy to read in logs. The remaining ambiguity is a field value that itself contains "|", which this doesn't handle. Data with pipes inside it is probably rare, but that needs a look.

The same flaw exists in the other composite filters (MDL id, DID, routine, DTC, number/session ref and others), so they all get the same separator so that the convention stays consistent. Any stored or compared identity strings change format, so callers that persist or match these strings still need checking. A test should assert the exact joined string, including a null field, and that "A"+"BC" and "AB"+"C" now differ.